The QoE API calls no longer match the shared Http helper. That helper has been reworked: headers are now passed as a single map of extra headers, and the request label is now called "logging". The policy fetch and the send call need to move to this form so they keep building and keep their Accept and Proto headers and their "QoE" label.

Right now `policy` and `send` call `Http.headers` with a dedicated `accept` argument, and `policy` also passes `extra` holding the Proto header, which comes from the URL's scheme and falls back to "https". Both pass `tag = "QoE"` and wrap the URL with a standalone `addPop(url)`. The shared HTTP layer is probably changing elsewhere: `headers` appears to take one `extras` map, the request builders appear to take `logging` instead of `tag`, and `addPop` probably becomes an extension on String. So these call sites have to follow.

In `policy` I'll put Accept and Proto together in one `extras` map. I won't try to keep a separate accept parameter, because the reworked helper probably has none. The Accept value stays "application/json;charset=UTF-8". The Proto value is still derived from the original `url`, not the popped one, exactly as it is now.

`send` gets the same treatment: Accept moves into `extras`, its request label becomes `logging = "QoE"`, and its URL wraps with `url.addPop()`.

One thing still needs checking: whether `Http.headers` sets a default Accept header that might clash with, or override, the one now passed through `extras`.

A test should confirm two things. First, both requests still send the Accept header, and the Proto header where it applies. Second, the popped URL they hit is unchanged.